A ZipFileItem built straight from a ZipFile path, with no ZipExplorer owner, cannot be read: opening its input stream fails because it goes through the owner's zip. Folder items made this way also get an empty name, since their path ends in a slash. Detached items should read and name themselves correctly.

Today the constructor that takes a ZipFile and an absolute path uses that file only to look up the FileHeader and then drops it. It names the item by taking everything after the last "/" of absPath. For a folder entry like "a/b/", that leaves an empty string. Later, getting the input stream always goes through owner.zipfile. An item created without a ZipExplorer has a null owner and probably fails with a NullPointerException there. I'll keep the passed ZipFile in a field and use it when owner is null, falling back to owner.zipfile otherwise. That keeps owned items behaving as they do now.

For the name I'll use java.io.File's getName. It drops a trailing separator, so "a/b/" becomes "b" and "a/c.txt" still becomes "c.txt". The callers that create detached items live elsewhere and still need a look. A test should open a file entry's stream with no owner, and check that a folder path ending in "/" gets its last segment as its name.